RetrofitSamplePutContinuation2 extends BaseContinuationImpl, but its code still assumes a SuspendLambda from the k76 package. It passes an arity to the superclass constructor and casts to SuspendLambda in invoke. It should depend only on its own class and its real base class.

Right now the constructor calls super(1, completion). That is an arity-plus-completion form, which fits a lambda base, yet the class extends BaseContinuationImpl, which probably takes only the completion. invoke casts the result of create(completion) to SuspendLambda before calling invokeSuspend(Unit.INSTANCE). This keeps an import of k76.SuspendLambda alive for a type the class doesn't inherit from. If create returns an instance of this class, that cast fails at runtime.

I'll drop the arity argument and pass only the completion to super. I'll cast the created object to RetrofitSamplePutContinuation2 itself, since create should build a fresh copy of this continuation. Then the k76 import can go. I still need to check that create really returns this type and that BaseContinuationImpl has a single-argument constructor. A test should call invoke with a completion and confirm invokeSuspend runs on a new instance without a ClassCastException.